Several shared UI types exist as duplicate copies scattered across different package trees. These include the analytics event ids, the resource status enum, the tab pager adapter and the drawer view model. Screens import whichever copy is nearest, so the same concept has several definitions that can drift apart. The student home screen should use the single app-level version of each of these types, consistent with the rest of the app.

Right now this student home fragment pulls AnalyticsEvent from lib.app.core.data.eventids, ResourceStatus from lib.app.core.ui.base, TabPagerAdapter from lib.app.core.ui.common.utils.adapter and DrawerViewModel from lib.app.core.ui.student.home. Other screens do the same with their own copies under main.app.core, edu.app.core, shared.app.core, core.shared.app and common.app.core. I want one home for each type: co.valmera.app.ui.base for Resource and ResourceStatus, co.valmera.app.ui.common.utils.adapter for TabPagerAdapter, co.valmera.app.analytics.events for AnalyticsEvent, and co.valmera.app.ui.home.viewmodel for a DrawerViewModel. That view model exposes the current user, organisation and session LiveData through a DataManager.

Here I only switch imports. Aliasing or keeping re-exports would leave the duplicates alive. The risk is API mismatch. The new DrawerViewModel is Java and offers getters like getPrefs, getPreferences and getCurrentUser, and this fragment's calls into it still need a look. ResourceStatus branches must match the enum constants in the new class. Constructor signatures of TabPagerAdapter and the AnalyticsEvent ids also need checking. The other imports, including ApiException and the lib.app.core common UI classes, stay as they are. A compile of the whole module plus a smoke test of tab switching and the drawer's loading and error states should confirm nothing broke.